In the component tree, pressing the empty space to the right of a row's label should select that row, just as pressing the label does. This behaviour currently depends on a separate view wrapper around the tree rather than on the tree itself. It should belong to the tree's own UI delegate, so it keeps working as the surrounding tree and drag-and-drop code is reorganised and whenever the tree's UI is reinstalled.

TreeSelectionMouseListener holds a TreeView and reaches into its `tree` field. It asks the view for the closest path, the expand-control hit test and the path bounds. It ignores presses when the tree is disabled, on non-left buttons, when no path is found, inside the expand control, on rows that are already selected, or when bounds are null. The problem is that all of this hangs off TreeView. That wrapper probably goes away as the panel and drop-handler code is reshaped, and the same queries already live in BasicTreeUI. I am moving the behaviour into a BasicTreeUI subclass, ComponentTreeUI. In that subclass, installListeners attaches the listener and uninstallListeners detaches it and clears the reference. That ties the listener to the UI lifecycle, so an updateUI never leaves a stale or duplicate listener behind.

The listener then takes ComponentTreeUI. It reads the tree through a package-level getTree(), because BasicTreeUI's `tree` field is protected. The subclass re-declares isLocationInExpandControl and selectPathForEvent so the listener can call them. getClosestPathForLocation and getPathBounds are public on TreeUI and need nothing extra. The decision logic itself stays as it is.

Whatever code built the old TreeView still needs a look, so that the tree installs ComponentTreeUI instead. A test should cover several cases. Pressing beside a label selects that row. Pressing the expand control does not. A disabled tree ignores presses. After the UI is reinstalled, only one listener is registered.